The deep-link wrapper for the products screen no longer matches the presentation composable it forwards to, because that composable's parameters were renamed. Bring the wrapper's parameters and forwarding in line with the renamed API so the navigation module builds again.

Right now the ProductsScreen wrapper takes id and term, with term a non-null String defaulting to "". It calls the fully qualified presentation ProductsScreen with model, id and title. The presentation layer has moved to viewModel, subIndustryId and subIndustryName, so those named arguments no longer resolve. The destination is probably generated from the wrapper's parameter names, and CategoriesNavigatorImpl now invokes ProductsScreenDestination with subIndustryId and subIndustryName. So the wrapper's own parameters need those same names, not just the forwarded arguments.

The navigator now passes name as String?, so subIndustryName becomes String? with a default of "". The comment about term goes. The qualified call stays as it is to avoid self-recursion. categoriesNavigator and model keep their names here even though the sibling wrappers use navigator and viewModel. A test should check that a products route built with an id and a null or missing name opens this screen with the id forwarded unchanged.